The feed card views still report user actions through the old analytics helper. Its method names no longer match the event names the analytics side now expects. Examples are a generic "event" call for things that are really label or button taps, a plain "save" for saving to the gallery, and a plain "like" for a video like. Because each card type names the same action differently, reports are hard to line up. Every interaction on the card views should report to the current analytics logger under the agreed event names. The data and the point at which each event fires should stay the same.

Today this video card view imports the helper `Analytics` and calls it from sixteen places. The autoplay cancel path calls `logAutoPlayCancelled` with the card id and 0. The CTA click listener calls `logCtaClick` with the card id and position. Save, join group, follow, like, reply, chat, comments and state info each have their own call, and so do the three navigation helpers for group page, user profile and hashtag. The login-required branches and several dialog openers all go through the catch-all `logEvent` with a string such as "LOGIN_FROM_SAVE", "CHAT_CLICK" or "comments_dialog_open".

The problem is naming, not behaviour. Each call maps to an event that the current logger, `AnalyticsLogger`, exposes under a clearer name. `logEvent` becomes `logLabelButtonClick`, `logSave` becomes `logSaveToGallery` and `logGroupJoin` becomes `logJoinGroup`. `logFollow` becomes `logFollowUser`, `logLike` becomes `logVideoLike` and `logReplyClick` becomes `logVideoReplyButtonClick`. `logGroupClick` becomes `logGroupNameClick`, `logProfileClick` becomes `logUsernameClick`, `logHashTagClick` becomes `logHashtagClick`, `logCtaClick` becomes `logCardCtaClick` and `logAutoPlayCancelled` becomes `logAutoplayTimer`. The live card already calls a `logFollowUser` on the old helper, while this card and the YouTube card call `logFollow` for the same action. That kind of drift is what I want gone.

I could keep `Analytics` as a thin facade that forwards to the new logger and leave the call sites alone. But then two vocabularies stay alive and new code keeps picking the old names. Every call site here is a direct one-line call, so I am switching the import and each call to the new class and method. I am keeping the arguments as they are: the card id, position, author id, boolean state and source strings such as "FEED", "GROUP_FEED" and "video_title". I am also not moving any call relative to the surrounding logic. In follow and join group, the flag is toggled before the log call, so the logged value is the new state. Save is logged after the bookmark is written. Like is logged after the realm save and the `LikeChangedEvent` post. All of that should stay exactly as it is.

A few edge cases need a look. The old `logEvent` strings now go through a button-click method, so the free-form names will probably appear under a different event type downstream. I need to confirm that `logLabelButtonClick` accepts arbitrary labels and does not expect a fixed set. CTA logging can receive a null id: the live card passes `getCurrentCardIdOrNull`, and `getCurrentCardId` here may also return null. The new `logCardCtaClick` must tolerate that the way the old one did. The autoplay call passes a literal 0, and I should check that `logAutoplayTimer` reads its second argument with the same meaning.

The same migration has to reach every card view that used the old helper, not just this one. That includes the YouTube card, the image card and the live card, plus any other callers elsewhere in the project. Only then can the old class be dropped, or at least stop being used. A project-wide search for `helpers.Analytics` imports and `Analytics.` calls tells me when that is done.

For tests, I want each interaction on the card to call exactly one matching `AnalyticsLogger` method, with the same arguments the old call received, at the same point in the flow. Useful cases are a logged-out save, follow or join that logs the LOGIN_FROM_* label and returns, and a logged-in follow that logs the toggled value. A CTA tap with no current card should not throw. A build with the old helper removed confirms that no card view still depends on it.